PDOMCollectionFactory still calls the logger's old logInfo(...) method to record that a collection was created, opened or re-opened. It needs to use the logger's current info(...) call, as the other PDOM classes are being moved to, so the factory keeps compiling and logging as before.

The factory logs three messages: "created: " plus the impl when it makes a new PDOMCollectionImpl, and "Opened" or "Re-Opened" with the PDOMCollection depending on whether the impl came from cached_collections. Each is guarded by logger.logInfo() and then written through logger.logInfo(source, msg, null). The logger's message methods are being renamed (info, and warning in PDOMParserFactory), while the logInfo()/logWarning() level checks keep their names. That means the write calls must change and the guards must stay. I only switch the three write calls to info and leave the arguments and guards as they are. I don't add a forwarding method on the logger, because the other classes are dropping the old names entirely.

Other things still need a look. I need to check where this class's logger field comes from, since PDOMParserFactory's source is renamed from PDOM.logger to PDOM.log, and the other callers need checking too. A test should confirm that creating, opening and re-opening a collection each still log one info message when info logging is on.